The click bindings that route a tapped date field to selectTime() call Utils.castParam in the old five-argument form. The Utils helper they rely on now probably wants the expected parameter class as well, so these bindings need updating to keep compiling and dispatching clicks correctly.

Each listener in InputCommissionActivity_ViewBinding (effect and abort), and likewise in UploadStoreActivity_ViewBinding and PushHouseActivity_ViewBinding, casts the clicked view with castParam(view, "doClick", 0, "selectTime", 0) before calling target.selectTime. As the comments say, the cast tells selectTime which field to fill, and a view of another type throws. The helper can report a bad cast better if it knows the target type, so I pass PushHouseInputView.class as a sixth argument at every call site. I keep the explicit type witness here, and the explicit cast in PushHouseActivity, rather than relying on the class argument alone, so each file's style stays as it is.

Every castParam call site in the project has to move together or the build breaks, so I still need to look for any others beyond these. The newly bound activities use only no-argument handlers and don't call castParam. A test should check that tapping each date field still calls selectTime with that same view, and that a mismatched view still throws, probably with an error that names the expected class.